Several test classes each carry their own copy of a recursive "find the first ListView (or view of a type) under this view" helper, and the netplay tests borrow one from LobbyPlayers. Test code should have one shared view-search helper that every test can use.

Right now LobbyPlayers has a generic findView(View, Class) that walks a view tree depth-first and returns the first match, including the root itself. The netplay tests import it statically from there. RetroGameScreen, CoreSettingActivityTest, RewardActivityTest and StorageMoveJobsTest each have their own private listIn or listOf that does the same walk but is hard-wired to ListView. That is four copies of one algorithm, and a netplay fixture class serving as a general utility.

I'm moving the generic version into TestSupport as a public static method, because the other tests already call TestSupport and Class<T> covers the ListView case. The private copies go, and their callers pass ListView.class instead. Unused View and ViewGroup imports get dropped. The netplay tests, including this one, switch their static import from LobbyPlayers to TestSupport. Behaviour stays the same: the root is checked first, the search is depth-first, and it returns null when nothing matches. The javadoc should state the null result. Existing tests that use the helper are enough to confirm nothing changed.